The rewards spend screens show the wrong toolbar title. The charity donation, investment and prepaid purchase screens keep whatever title the previous screen left behind, and the spend landing does the same. Each screen should show its own correct title, or none on the landing, so users know where they are.

Today `RewardsBaseFragment` configures the toolbar's menu visibility and cancel action but leaves the title untouched, so a screen inherits whatever was set before it. I'll have the base set the title from `stateHolder.session?.getTitle(...)`, which gives null before a flow starts. That alone leaves the donation landing blank, because its session hasn't begun yet. So `DonatePointsLandingFragment` overrides `configureToolbar`, calls super, then sets `screenLabel_rewards_donatePoints` through `getProductsViewModel().setTitleRes`. Investment and prepaid providers get the same treatment, since the investment session only starts on submit.

Putting a per-screen override on top of the base keeps the session-driven title for the later screens in each flow. The spend landing clears the title with `setTitleText(null)`. I still need to check that the products view model's title and the toolbar's own title don't conflict. A test should confirm each landing shows its label, and that going back to the spend landing clears it.